The bind-player response handling parses the server's JSON through classes and methods with unclear names (c_2, b_2, d, f, h) from the b.a package, so it is hard to tell what the code reads. The same pattern appears in the other fetch tasks and list parsing. These should use the standard Android JSON API so the parsing is readable and consistent, with the same results for each response code.

Today BindPlayerTask builds a c_2 from the response content and switches on obj.d("code"). On code 1 it takes a nested object with f("data") and reads player_id, career, sex and name with h(...) into a PlayerBean. It saves the player and refreshes the home account. The default branch reads msg with h("msg"), and a b_2 exception falls back to the no-network hint. From how they are used, d, f and h are probably the int, nested-object and string getters, and b_2 is the parse exception. The names say none of this.

I'll swap these for org.json directly: JSONObject, getInt, getJSONObject, getString and JSONException. This keeps the control flow, case values and fallback message as they are. A local wrapper with clearer names would only add a layer over a platform class that already fits. getString and getInt throw on a missing key. Whether the old getters did the same still needs a look, because a missing field would now end up in the no-network branch. VoteTask, UnbindPlayerTask, BaseSettingTask, CancelQueueTask and TongRenListFragment.parseItems get the same conversion. A test should check that a code 1 response saves a player with all four fields, that other codes surface the server msg, and that malformed content gives the no-network hint.